Two bugs on the chessboard view. First, when the board is zoomed or dragged so that its bottom edge rises above the bottom of the screen, it snaps back by the wrong amount, because the offset is measured against the view height, not the screen height. Second, a tap just past the last column or row maps to an index one beyond the board. Stones should land only on the board's real positions, and the board should realign cleanly with the screen.

In the vertical snap-back, the branch that fires when rect.bottom < screenHeight uses screenHeight for its check. But the offset in that branch is getHeight() - rect.bottom. If the view height and screenHeight differ, the board moves to the view's bottom, not the screen's, and the gap stays or overshoots. I will compute deltaY = screenHeight - rect.bottom so the offset matches the condition that triggered it. The horizontal branch probably needs the same look against screenWidth.

The coordinate lookup loops index from 0 to ROWS inclusive. Its own comment admits this lets index 15 through when the board has 0..14. A tap in the band past the last line then yields index 15, which is probably out of range wherever callers use it as a board index. Changing both loops to index < ROWS limits results to 0..14. A point past the last band now adds nothing to result. Callers have to cope with a shorter list, so I need to check that each one looks at the size before reading the x and y entries. Clamping to 14 would be another option, but it would put stones down for taps off the board.

Tests should cover a coordinate in the last band giving 14, one beyond it giving no entry, x = 80 with factors 1 still giving index 2 and 59.33, and a drag whose bottom ends above the screen snapping to screenHeight.